Three shared static fields in GameState have names that say nothing true about what they hold. The field named display holds the music player, not a display. The one named frameCounter holds the puzzle level picked in the jar menus (0 to 3), not a count of frames. The one named sceneTransition holds the record-store holder. Anyone reading the puzzle, menu or canvas code, or the tests, is misled about what these globals are for. Rename them to say what they hold. Behaviour must stay exactly as it is, and every use and every test must stay in step.

Today the puzzle screen reads GameState.frameCounter in several places: to pick the level's win targets, to pick where each level's glasses are cut from glassesImage, to pick the level title text (59 plus the index), and in resetLevel to set capacities and starting contents. The menu screen writes that same field when the player picks one of the jar menu items, and it sets PuzzleScreen.mode next to it. Nothing ever treats the value as a frame count. Its javadoc, "A shared frame count", is simply wrong. The class comment on the puzzle screen already says frameCounter "selects the level (0 to 3)", which shows how badly the name fits.

The same goes for GameState.display. It is declared as a SoundPlayer. GameScreen creates it while loading resources and releases it on exit. Every caller in the screens uses it for close, playTrack, pause, resume or releasePlayer, so it is the music player, and the name reads like the lcdui Display. sceneTransition is typed RecordStoreHolder, so I'll rename it to recordStoreHolder. I'll name the others soundPlayer and level, and change the javadoc on level to say it is the level being played, chosen in the jar menus.

I considered leaving the old fields in place as aliases, or only adding comments, but both keep the misleading names in every caller. These are plain public statics inside one application, so a straight rename is the cleanest fix. One thing to watch with soundPlayer: it is also the lowercase form of the class name SoundPlayer. The code uses SoundPlayer.volume as a static all through these screens, so I must keep the class references and the field references apart and only touch the GameState.display uses.

Behaviour must not shift at all. The branches that compare SoundPlayer.volume against 0 and 100, the steps of 25, and the pause-versus-resume choices all stay exactly as they are. Only the receiver name changes. In the puzzle screen there is a leftover line that copies the level into an unused local named level inside a frameKeys check. After the rename it reads GameState.level. That is harmless shadowing of nothing, since the field is qualified, but it is worth a glance. The level switch statements keep their cases 0 to 3.

Beyond this file, several other places need the same edits. MenuScreen's constructor and volume handling change, along with its two jar menus that assign the level, and their comments that mention frameCounter. GameScreen changes where it pauses on hide, resumes on show, creates the player and nulls everything on teardown, including the record-store holder. I still need to check every other reference to sceneTransition and display across the project, because a missed one simply will not compile. Any remaining mention of frameCounter in comments elsewhere should also be updated.

For tests, the menu test should assert that GameState.level is 0 after opening level 0 in mode 1, and 3 after walking to the fourth level, with the expected columnCount of 3 and 4. The exit test should assert that GameState.soundPlayer is null after the MIDlet is destroyed. The test helper that reaches the private "player" field must read it through GameState.soundPlayer. If all of those pass unchanged apart from the names, that pins down that the rename left behaviour intact.